The login dialog's two edit fields are passed around as `dialogEdit1` and `dialogEdit2`. That happens in the adapter and in both click listeners that read them. A reader has to trace back to the layout to learn which field is the user name and which is the password. I want the fields named for what they hold, so the credential-handling code reads plainly. Behaviour must not change.

Right now `CameraListAdapter` looks up `R.id.dialogEdit1` and `R.id.dialogEdit2` and keeps them in locals with those same generic names. It fills them from `cameraInfo.username` and `cameraInfo.password`, sets the password input type on the second one, and hands both to `MoreLoginListener` and `InitOkListener`. Each listener stores them in fields also called `dialogEdit1`/`dialogEdit2`. In `onClick` it reads the user name from the first and the password from the second, and hides the keyboard using the second one's window token. Nothing is broken. The positional names just hide the meaning, and a swapped argument would be easy to miss.

I'll rename the locals, the constructor parameters and the fields to `userNameEdit` and `passwordEdit` in all three places at once, so the call sites and constructors still match. The layout ids stay as they are. Renaming them would mean editing the XML and every `findViewById` for no gain, and the local names already carry the meaning. Argument order and the keyboard-hiding view stay the same, so behaviour is unchanged. There is no new logic to test. A compile check, plus a quick run of the dialog to confirm both buttons still read and save the right values, is enough. I should also search the project for any other users of these listener fields, which are package-private final fields, not private.